The search listeners are cluttered with redundant non-null assertions on the activity chain that owns `likeboardarray`, and with extra `toString()` calls on Firebase keys. One history loop also names the query `calories`. This produces compiler warnings and misleading code. I want them cleaned up with search behaviour unchanged, so the code is easier to read and maintain.

In `MobileDataListener`, the activity is reached through `outer.outer.outer.outer`, and each use carries `!!` before `likeboardarray`. That happens when the list is cleared, when the `searchadapter` is built over it, and when each "Phone Name" row is appended. The reference is probably typed non-null already, so the assertion does nothing except raise an "unnecessary non-null assertion" warning. It also suggests to a reader that the value could be null. I am dropping the `!!` and keeping the same call chain. Guarding with `?.` would be the other option, but that would imply nullability that isn't there and could silently skip the clear or the add.

The same cleanup applies in `PhoneNameListener` and `SearchNameListener`. In the click and lookup listeners, the trailing `toString()` on `firebasekey(...)` goes. Renaming `calories` to `searchquery` in `SearchTextWatcher` makes the loop say what it reads. None of this should change runtime behaviour. The check is that the project still compiles without those warnings. After that, a search should still clear the list, bind the adapter first, and append one row per phone name as before.